When I go back into a conversation after sending a photo, the loading spinner sometimes never goes away, even though the page of messages has been fetched. The chat should show its messages and stop spinning once the page arrives, whether or not the list changed.

Right now `loadMessages`-style code in `ChatViewModel` sets `messagesState` to loading, calls `repository.getMessagesList(chatId, receiverId, isFirstPage)`, and throws away the result. It counts on `repository.messagesFlow`, collected in `init`, to emit and call `showData`, which clears the loading state. If the fetched page leaves the repository's list the same, the flow probably does not emit again. That can happen on returning to a conversation whose messages are already held. Then nothing calls `showData` and the spinner stays. Making the repository re-emit would be fragile and would depend on how the flow de-duplicates. The page call is the answer to this request, so I show its result directly, reversed the same way as the flow's output. I still set `isFirstPage = false` only after a success, and errors still go to `showError`.

I keep the flow collector for sent and pushed messages, and I reword its comment to match. I should check that `getMessagesList` returns the full list in the same order the flow emits, so both paths show the same thing. A test should go back into the conversation after sending a photo. It should check that no progress indicator stays, and that the message text and its photo are shown.